When a checked file vanishes from the pen's card between being picked and its download starting, the download fails silently. The user gets no message, and a partial or empty copy may be left in the chosen folder. A failed download should instead show the same "not Air" status as an unreachable device, and any partial copy should be removed, as happens when a download is stopped.

Right now DownloadFileTask.downloadFile builds its output file and FileOutputStream inside the try block, and its catch block is empty. Any exception, such as the server failing to serve a file that no longer exists, is simply swallowed. The activity's status never changes, and whatever was written stays on disk. I'll move myFile and fs out of the try so the catch can see them. In the catch, I delete the file only if the stream was actually opened, because otherwise nothing was created locally. Then I post WIFI_CONNECTED_FAIL_2 to activity.mainHandler. Reusing the existing failure state, rather than inventing a new message, keeps the UI path the same as a device that does not answer. I should probably confirm that the handler maps that state to str_not_air in the text view.

For the test, I extend downloadsCheckedFilesIntoAFolderMadeInThePicker. I keep a handle on the "sda1" directory under Device.storage() and wait until connectionState is WIFI_CONNECTE_SUCCESSED after the first batch. Then I reopen the picker, check c.txt, and delete it from the card before confirming the dialog. The test should pin down that the text view ends up showing str_not_air.